Many adapters and activities still wrap every view lookup in an explicit cast. These casts are redundant now that view lookups are generic over the return type, and lint flags them as warnings. They clutter the binding code. The wanted outcome is the same lookups across the UI code without the casts, with behaviour unchanged.

In the product grid adapter's getView, after the row is inflated or recycled, each child is fetched with rowView.findViewById and cast by hand to ImageView or TextView, as with productImage, memoImage, productText, productPriceText, balanceInfoText and diagonalStrokeView. productTextBox already uses a plain View with no cast. Because findViewById is generic over the return type, the declared variable type drives inference, so the casts add nothing but noise. The rest of getView, such as the corner radius lookup, needs no change.

I drop the casts and keep the declared types. Inference gives the same runtime type check at assignment, so a wrong id still fails with a ClassCastException. I apply the same cleanup to the product group and tip adapters and to several activities, including custom view types like ButtonWithScaledImage. This probably relies on a compile SDK where findViewById is generic, which I should confirm. No new test is needed. Existing UI tests that bind rows and screens should still pass, and a clean compile covers the type side.